The concurrency helpers in app.concurrent are typed against the project's own ObservableFuture. That makes them awkward to combine with the standard Guava ListenableFuture that AndroidX and other libraries return. They should accept and produce ListenableFuture directly, so futures can pass between our code and libraries without adapters.

TimeoutTask is a Callable that holds a CallbackToFutureAdapter completer, a delay in milliseconds and the future it guards, and that future is typed as ObservableFuture. TimeoutResolver builds it from its own inputFuture field, which is ObservableFuture too. Transformer, FunctionTransform, VoidTransformResolver, FutureChain and ChainingFuture all follow the same pattern. The trouble is the custom interface itself. Anything produced by another library has to be bridged before these classes accept it. I will retype the field and the constructor parameter here to ListenableFuture. TimeoutTask's body only relies on ordinary Future behaviour, so its logic stays the same.

I could add an adapter from ListenableFuture to ObservableFuture. But that keeps two parallel types and adds wrapping on every call. Moving the whole package to ListenableFuture is cleaner. It means TimeoutTask, TimeoutResolver, FutureChain, ChainingFuture and the Transformer implementations all have to change together, or the constructor calls will not compile. I still need to look at callers outside this package that pass or receive ObservableFuture. A test should pin down that an input that never finishes still fails the completer with TimeoutException after the delay. It should also check that an input that is already done schedules no timer.